When a photo upload succeeds, the handler updates the activity's pending count and pending text through a reused local variable that is reassigned to the same activity. This makes a simple counter bump and string append hard to read. It should be cleaned up so the success path is clear, with no change in behaviour.

On a successful upload, the handler logs the attach URL. It then copies `this.activity` into a local `postActivity`, increments `pendingCount` through it, and assigns `this.activity` to that same local a second time. Finally it rebuilds `pendingText` by appending "|" and the URL. Both references point to the same object, so the local adds nothing. The next lines already use `this.activity` directly for `tempPaths` and the count comparison. I plan to write both updates against `this.activity` so the block reads consistently.

Behaviour must stay identical. `pendingCount` is still incremented before the comparison with `uploadCount`, and `pendingText` still starts from `String.valueOf` of the old value, so a null prior value still turns into the text "null". I am not changing that. A test should check that after N successful responses `pendingCount` equals N, `pendingText` holds each URL prefixed by "|", and the completion branch still triggers once the counts match.